The dashboard screen's lambda dispatcher builds the wrong thing for its view-model parameter branches. Case 3 casts the shared view model delegate's value to MainFragmentArgs, which throws ClassCastException for any other type. The default branch also produces a string list when Koin expects a parameters holder. The two state-trigger branches reach into view-model fields directly instead of going through their getters. The dashboard view model should receive the screen's navigation arguments and the hosting activity's ViewStateHelper, matching what MainFragment's viewModel delegate supplies, so the dashboard opens without crashing.

Today, cases 0 and 1 post an Event(Boolean.TRUE) to timeOffState and myTasksState through direct field access on the view model. Case 2 navigates to the company selector through an ActionOnlyNavDirections from the app.navigation package. Case 3 calls UiUtils.toStringList on a value cast to MainFragmentArgs taken from sharedViewModelDelegate, along with FileUiUtils.fragmentViewState. The default branch passes only the view state to toStringList. Neither result is a Koin ParametersHolder, and the cast in case 3 is fragile. These lambdas are probably the parameter suppliers for Koin view-model lookups, so what they return has to be what the view-model definitions destructure.

I'll have case 3 return parametersOf(mainFragment.getArgs(), activity's ViewStateHelper), and the default branch return parametersOf(ViewStateHelper) alone. I get the ViewStateHelper by casting requireActivity() to MainActivity. That cast assumes the fragment is always hosted by MainActivity, which I believe holds for this screen but still needs a check. I'm dropping the shared-delegate cast instead of guarding it, because the arguments already come from navArgs. I'll also switch to the androidx ActionOnlyNavDirections and use getTimeOffState() and getMyTasksState().

Outside this file, MainFragment's args property must become public (non-private) so getArgs() is reachable from here. A test should resolve both view models through these lambdas and confirm the parameter order and types, args first and then ViewStateHelper. It should also confirm that cases 0 and 1 still emit a true event on their states.